The order list fragment keeps a separate field only to remember the start index before a load-more, so it can restore it when that request fails. This is extra state to keep in sync. The rollback after a failed load-more should follow from the page step alone, with the retry behaving exactly as now.

Today onLoadMore copies startIdx into lastStartIdx, then advances startIdx by orderListActivity.presenter.getStartIndex() and sets messageWhat to 24. onRequestError restores startIdx from lastStartIdx when messageWhat is 24. The forward step is always exactly getStartIndex(), so the saved copy only mirrors that arithmetic. I plan to drop the field and its assignment, and undo the step in onRequestError by subtracting getStartIndex(). The alternative is to keep the saved copy. That is sturdier if the step could vary, but it means a second variable that every future path touching startIdx must keep aligned.

The subtraction is only correct if getStartIndex() returns the same value at error time as when the load-more was issued. I still need to confirm the presenter treats it as a fixed page size. I also need to check where messageWhat goes back to 11, so that a failed refresh never subtracts. A test should cover this: a load-more from 1 that fails leaves startIdx at 1, so the next load-more asks for the same page again. A failed refresh should leave startIdx untouched.